The host dependency interface has renamed its debug-mode check and its method for posting work to the host, so this native callback class no longer matches it. It needs updating so the project builds against the new host API, with leak reporting and timeout wakeups behaving as before.

Here two calls reach the host. The leak callback always sends the report through LegoUtils.reportLeak and shows a dialog on the main thread only when the host reports debug mode. The timeout callback skips a released VM and otherwise hands vm::jobWillWakeup to the host under the tag "timeout0" rather than running it inline. The host now exposes isDebugEnabled in place of isDebug and runOnUiThread in place of postTask. I am making a one-for-one swap and keeping the tag, the condition and the order. Adding a wrapper or keeping the old names would only leave two ways to reach the host.

Host method renames also run through OpCaller, FetchHandler and LegoUtils, so every call site has to move together or the build breaks. The wakeup may now run on the UI thread, so I want to check that jobWillWakeup does not expect a particular thread. The "posted as a task" comment should still be true but needs a look. FetchHandler's former runTask also maps to runOnUiThread, and that probably deserves a separate check. A test should show that the leak report is always sent and the dialog appears only when debug is enabled. It should also show that a released VM gets no wakeup and a live one is posted with "timeout0".